When an error occurs while the plugin builds the components section of an OpenAPI document, such as resolving a referenced file, it should surface as the plugin's own generation error, not as an unchecked failure deep inside the element classes. The components builder and the schema, callback, response, link and encoding maps should pass that error up to their callers, so a bad input stops generation with a clear, reportable cause.

Today the OpenApiComponents constructor calls createElement, which calls extractElements. Neither declares any checked exception. The class builds nested maps such as OpenApiSchemasMap, OpenApiResponsesMap, OpenApiCallbacksMap and OpenApiSecurityMap. OpenApiSchemasMap, OpenApiResponsesMap, OpenApiCallbacksMap and the link and encoding maps are now changing their constructors and createElement to throw OpenApiGenerationException. That is probably because reference resolution, done through OpenApiExtractReferencesFile, now reports failures that way. Once the nested constructors throw the checked exception, OpenApiComponents will not compile unless it declares it too. Catching and wrapping it here would hide the cause from the mojo layer, so I will declare the exception on the constructor, on extractElements and on createElement.

Because createElement overrides the IOpenApiElements method, the interface probably has to allow the exception as well. Every other implementer and caller needs a look so that it propagates or handles it. The JSONException thrown by getJSONObject when a present section is not an object stays unchecked and is left as it is. In the links map I will also switch the $ref check from optJSONObject to opt. A string $ref then counts as a reference; before, only an object-valued $ref did. Tests should check two things. First, a failing reference inside components should surface as OpenApiGenerationException from the constructor. Second, a null component object should still leave every section null with no exception.